The mobile group-buy data manager interface still uses the parameter names and shapes of the old backend: BG_User_Id, BG_IAct_Id, go, sss, img_l, ver, BG_Token, BG_SActName, anyway, and an image download keyed by raw URL and file name. The lower-level data manager and the other mobile managers now speak the new API vocabulary (id, goodsSn, channel, picture sizes, color/size codes). The group-buy product detail, goods selection, team-time and big-image methods should take the new API's parameters, so callers and implementations stay consistent with the layer beneath.

IMBGoupDataManager declares four operations. Today GetGoupProductDetail takes isMobile, BG_User_Id, BG_IAct_Id and the ints go, sss, img_l, ver. GoupModelChooseGoods takes isMobile plus BG token, user, activity and activity-name strings and an "anyway" flag. GetTeamGoodsTime takes an actId, and getBigImage takes an ImageUrl, width, height and fileName. These names mirror the old BG request parameters. The underlying IGoupDataManager is being moved to the new contract: weblogId and terNo, then id, goodsSn, channel and either picture dimensions or colorCode/sizeCode/cpix. The mobile layer therefore no longer lines up with what it forwards to.

I am keeping the method names and return types (ModelGoupGoodsDetailResult, ModelChooseGoodsResult, GetTeamGoodsTimeResult, GetBitMapResult) and the arity of each method, and only re-mapping the parameters. Detail becomes id, goodsSn, channel, picwidth, picheight, colorPicWidth, colorPicHeight. Choose becomes id, goodsSn, channel, colorCode, sizeCode, cpix. Team time takes just id. getBigImage becomes goodsSn, w, h, channel. The mobile layer is probably where weblogId and terNo get supplied, so I am not exposing them here. That matches how IMBDataManager omits terNo and weblogId while IDataManager carries them. I could add the new methods beside the old ones, but that would leave two vocabularies with no backend for the old one. Because the parameter counts do not change, an old call site may still compile with its arguments in the wrong meaning. GetTeamGoodsTime still takes one String, and getBigImage keeps its String, int, int, String shape, so those need particular care.

The implementation class of this interface has to be updated, and so does every caller in the activities, so that the right values reach the right slots. The javadoc should move with the signatures. A test should check that each mobile method passes id, goodsSn, channel and the size/color arguments through to IGoupDataManager in the right order. It should also check that getBigImage now identifies the image by goodsSn and channel rather than by a URL.